The summary banner at the top of the watch-history list is drawn on its own from only the item count and total watch time. It should go through the project's existing lazy-item renderer, given the total duration and the full history list, so the banner follows the same rendering path as the other list content.

Right now the item keyed "banner" in historyContent's LazyColumn calls TotalWatchBanner(items.size, totalDurationMs) directly. I want it to build LazyItemRenderer2 with position 0, totalDurationMs and the whole items list, then invoke it inside the item block. The invoke takes the LazyItemScope (this), the current composer and a changed-flags value of 0. That means importing currentComposer from the Compose runtime. The class name is unclear, so I need to confirm that its constructor order really is (index, duration, list) and that its invoke signature matches these arguments. Otherwise it would fail to compile or render the wrong thing.

Keeping the "banner" key means the banner stays stable relative to the keyed history rows below it. I'll pass items rather than items.size, so the renderer works out any count itself, probably. An empty history list still needs a sensible banner. A test should check that the banner shows the right duration and count for both empty and non-empty lists, and that it stays the first item in the list.